When changing the phone number, a user who switches away from the app to read the SMS code and then returns cannot finish. The step after entering the code fails because the verification is lost. The flow should survive leaving and returning to the app.

When the code request succeeds, ChangePhoneNextActivity keeps the verification id and code only in the fields changephoneid and changephonecode. The activity already holds a sharedPreferences object. The failure only shows up after the user leaves and comes back, so I suspect the pause/resume path reads changephoneid back from those preferences. Nothing was ever written there, so the stored value would be empty or stale and would replace the live one. I still need to confirm exactly where that read happens. I'd rather write the id to sharedPreferences as soon as it arrives than rework the resume logic, since whatever reads it then gets the current value. I use commit() so the write is done before the user can switch away.

The existing AccountJobsTest flow types the code right after the SMS arrives, so it never hits this case. I'll add a pause and resume on the activity, using Instrumentation's callActivityOnPause and callActivityOnResume, between receiving the code and typing it. The test then asserts, as it already does, that change_next leads to the activity finishing.